The student model classes, HolidayMaster among them, bind their JSON keys with the in-house JsonKey annotation and compare fields through a local Equality helper. The project is moving to Gson and the Kotlin runtime. These classes should use the standard Gson field-name annotation and the Kotlin equality intrinsic, keeping the same JSON key names and the same equals behaviour.

HolidayMaster has four String fields: holidayNo, sessionNo, holidayDate and holidayName. Each is bound to a JSON key through json.JsonKey. Its equals method calls util.Equality.areEqual on each field in turn, and the class comment says that number and date are compared as text. Sibling classes such as CheckActivityInfo3, HallTicketSession and StudCourseData follow the same pattern and are being moved together. HallTicketSession uses Equality.same rather than areEqual, so that call changes as well. I am replacing JsonKey with Gson's SerializedName, and Equality with kotlin.jvm.internal.Intrinsics.areEqual. Doing this in every class at once means no model is left still depending on the old packages.

The key strings stay exactly as they are: "HolidayNo", "SessionNo", "HolidayDate", "HolidayName". Any difference would silently leave fields null after parsing. Intrinsics.areEqual is null-safe and falls back to equals. That matches the null defaults here, assuming the old helper behaved the same way, which I should confirm. A test should parse a sample payload with all four keys through Gson and check each getter. It should also check that equals stays true for equal instances, including ones where every field is null, and false when any single field differs.